When changing an order's status fails, the change-status command never reports the failure back to the caller in most cases. An API error, a settings problem or a context problem leaves the caller waiting with no result. Every failure path should report an error, as the MobyK exception path already does.

In ChangeStatusCommand, the API callback's error(ApiError) method is empty. The SettingsException and ContextOperationException catch blocks only call printStackTrace. Only the MobyKException branch logs and calls commandFailed with FoodMarketPlugin.ERROR_CODE_UNKNOW. So in three of four failure cases the command neither succeeds nor fails from the caller's point of view, and whatever waits on it probably hangs or silently drops the request.

I'll follow the existing MobyKException pattern and call commandFailed(context, ERROR_CODE_UNKNOW, ...) in each silent path. For the API error I'll use a message like "Failed change status: " plus String.valueOf(error), so a null ApiError doesn't throw. The exception paths pass e.getMessage(), which may be null. That matches what the MobyK branch already does, so I'll accept it rather than introduce a new error code. Tests should simulate each path (API error, SettingsException, ContextOperationException) and assert that exactly one failure result reaches the caller with the unknown error code.